The events from the consent screens carry only the GDPR and easy consent states. Analytics needs the same consent parameters on these events as elsewhere: the device's limit-ad-tracking flag, whether and which privacy regime applies to the user's region, and the CCPA consent state. Without them, consent-screen analytics can't be segmented or checked for compliance the way other events are.

Right now the fragment factory builds GdprEventTracker from an ad-hoc CompositeEventListener made of the module's consentFetcher (GDPR) and consentReader (easy consent). Nothing else gets into these events. The listeners for the missing parameters already exist as consent listeners: LimitAdListener, AppliesListener and CcpaConsentListener. They just aren't wired in here. I want ConsentModule to own one CompositeConsentListener, eventParams, holding all five. It would be LimitAdListener over a LatProviderImpl fed by the app lifecycle state, repository.lat and AdConfigManager, then AppliesListener on regionDetector, the two existing listeners, and CcpaConsentListener on consentService.analyticsConsent. Building it once in the module, rather than on each factory call, keeps a single place that defines what the screens' events carry. It also avoids rebuilding the LAT provider for every view model.

Other code has to follow. ConsentManager exposes eventParams(), and GdprEventTracker takes a CompositeConsentListener, so the factory can drop its local composite. AdConfigManager needs a fetchInfo() for the LAT provider. AppliesListener calls getRegion(), and its when needs an else branch, probably because the region enum has values beyond the five it maps (LGPD and COPPA, per the comment). Those map to -1 like UNKNOWN. A test should send a consent-screen event and check that it carries the limit-ad, applies and CCPA values alongside the GDPR and easy consent ones. It should also check that an EU region gives applies 1.